The stream alert code resolves an item's vibration pattern through a catch-all helper class named Assertions. That class also holds the non-zero check, fetch-exception creation, the Android 13 version check and feature-path building, none of which is an assertion. The name misleads readers, and tying unrelated call sites to one grab-bag class makes it hard to reorganize. Every caller, the stream alert logic included, should reach these helpers in a more fitting home. Alert behaviour must not change: the same vibration patterns, alert-once flags and alerting ids as today.

Today StreamDbState calls Assertions.resolveVibrationPattern in several places. When building a StreamAlertData for an item that isn't muted, it uses the resolved pattern of item.getData(). It calls it again to set the pattern on the StreamAlertDecision builder. In the child/parent path it uses a nested conditional: the item's own pattern is kept when it is non-null and the item has alert settings, or when there is no parent. Even then, if the item's pattern equals silentPattern and the parent's resolved pattern is non-null, the parent's pattern wins. Otherwise the parent's pattern is used. In the modified-item path, the pattern is resolved only when NotificationUtil.hasAlertSettings is true, and is null otherwise.

The trouble is not the logic but where it lives. Assertions is a bucket of unrelated helpers, and other call sites show it. SwitchBackWatchFace uses requireNonZero, ResultMapper uses createFetchException, and ProtoTilesManagerImpl uses isAndroid13OrLater to pick MAX_TILES. The path builders buildPath and buildFeaturePath are used by SystemUpdateReceiver, StoragePaths and SetupPaths. I'm splitting this up. Feature-path construction goes to WearableHostUtil.pathWithFeature, which seems to be the natural owner for wearable paths. Both the old buildPath and buildFeaturePath spellings probably collapse into that one call, but I should confirm they really behaved the same before merging them. The remaining helpers, resolveVibrationPattern included, go through AnimatorResources.

I could have renamed Assertions in place or split every helper into its own purpose-built class. I'm choosing the smaller move: point callers at AnimatorResources for the non-path helpers and at WearableHostUtil for paths. That keeps each call a one-token swap with identical arguments, so the risky nested ternary in the parent-pattern logic keeps its structure and evaluation order exactly. Rewriting it to cache the resolved patterns in locals would be cleaner. But it would mix a behavioural-looking edit into what should be a pure relocation, so I'm leaving the expression shape alone.

Edge cases to watch come from that conditional. A null parentAtChildPostTime must never reach the final branch that dereferences it. The current short-circuiting guarantees that, and a one-for-one name swap preserves it. Whatever AnimatorResources.resolveVibrationPattern returns must match the old helper exactly, including returning null rather than an empty array. The != null checks and the Arrays.equals comparison against silentPattern depend on that. I still need to check that AnimatorResources exposes resolveVibrationPattern with the same signature, and that no other callers of the old Assertions methods remain across the project.

Tests should pin down the resolved patterns rather than the class names. An item with alert settings and its own pattern keeps that pattern. An item whose pattern is the silent {0, 0} with a parent that has a pattern takes the parent's. An item without alert settings but with a parent takes the parent's pattern. A modified item without alert settings yields a null pattern. A muted item produces a null result while the decision still carries hasSound, shouldVibrate and the resolved pattern. For the path changes, each feature path string (storage, setup, companion_unpaired, alt_system_update) should equal what it was before, and MAX_TILES should still be 200 on Android 13 or later and 0 otherwise.